Several screens, including the code history rows, the subscriber-details step, the app header and the payment total, pick their text styles and font weights through unclear single-letter names. Nobody reading them can tell which Material 3 type role or weight a line of text gets, and changing one safely is guesswork. I want every such text to name its role (body small, title medium, headline small and so on) and its weight (bold, semi-bold) in the usual Material 3 and Compose terms. What appears on screen must stay exactly the same.

Today every text in these lambdas except the app name gets its style by reading the typography composition local (`J.X3_2.a`) through `impl.k`, casting the result to `J.W3_2`, and picking a one-letter field. The subscriber line, the "ago" label, the app summary and the payment total all use `.l`. The "2. Subscriber Details" title uses `.h`, and the icon emoji uses `.f`. Font weights are passed as `K0.k_2.i` for the title and the total, and as `K0.k_2.h` for the app name. None of these names says what it is, so a reviewer cannot tell whether a line is body or title text.

The cause is plain: the code refers to the theme's type scale and weights through opaque identifiers instead of the public Compose names. I take `J.W3_2` to be the Material 3 `Typography` holder, so each field maps to a named role. In these screens `.l` becomes `bodySmall`, `.h` becomes `titleMedium` and `.f` becomes `headlineSmall`. For weights, `K0.k_2.i` becomes `FontWeight.Bold` and `K0.k_2.h` becomes `FontWeight.SemiBold`. The same mapping has to hold in the sibling files that use these fields. Those are the dashboard greeting, which also uses `.g` as `titleLarge` and `.e` as `headlineMedium`, the recent-codes header, the settings about section and the dashboard content lambda. Each of those files also drops its `J.W3_2` import and imports `Typography` and `FontWeight`. If the mapping differed between files, the screens would drift apart visually, so I apply one table everywhere.

I could also switch the reads to `MaterialTheme.typography`. I won't. Keeping the `impl.k(typographyLocal)` read and only changing the cast and field name leaves the call structure to `J.S3_2.b` as it is: same argument positions, same changed-flags such as 196614 and 196608, same default masks such as 65502, 65530 and 65534. Changing how the local is read could shift which arguments count as defaulted or stable. That is a larger and riskier edit than naming things. The color reads through `J.g0_2` (`.s`, `.a`) stay as they are in this pass.

The main edge case is the cast itself. `impl.k` returns whatever the theme supplies for `J.X3_2.a`. If that object is not actually a `Typography`, the new cast throws at runtime on the first composition of each screen, where the old cast to `J.W3_2` succeeded. I still need to confirm that the local's provider hands out `Typography`. I also need to confirm that `FontWeight.Bold` and `SemiBold` are the same values as `K0.k_2.i` and `h`. Anything else would silently change how the text looks.

Beyond that, the text, colors and logic stay the same. The future-date "just now" behavior, the year pluralization, the summary's use of the fallback name and the truncation of the payment total toward zero are all unchanged. Other files that still reference `J.W3_2` or `K0.k_2` need a search so the naming ends up consistent, and the now-unused imports go away.

A test should compose each affected screen under a known theme. It should then check that the subscriber line, the "ago" label, the summary and the total use `bodySmall`, that the details title uses `titleMedium` in bold, that the icon uses `headlineSmall`, and that the app name renders semi-bold. Screenshot comparisons taken before and after would show whether the output is pixel-identical.